The driver app has its tuning values and magic strings hard-coded where they are used. These include the failed-request count that triggers the internet warning in the road map and the "timeout" text used to classify failures. Related distance and interval values are scattered across other classes. They should live in one shared place so they can be found, read and adjusted consistently.

In RoadMapManager, a failed place sync increments mCounterInternetError. Once the counter exceeds 3, a toast with the error is shown. In the failure callback of the places request, the error message is checked for the literal "timeout" to decide whether to post a REQUEST_TIMEOUT event. Both values are bare literals. The same pattern appears elsewhere in the app. The 500 m and 100 m distance guards in the view holders, the 15000 ms location interval in AppLocationManager and the "email" OneSignal tag are all bare literals, so a tweak means hunting through files and hoping every copy is updated.

I'll move these values into the app's shared Constants class and reference them from each call site, importing Constants here. The comparison must stay strictly greater-than, and the constant must keep the value 3 so the warning still appears on the fourth consecutive failure. The timeout constant must keep the exact lowercase "timeout" text, because the check is a plain contains on errorMsg. Any change in case would stop timeouts being recognised. A test should confirm that three failures produce no toast and the fourth does, and that a message containing "timeout" still posts REQUEST_TIMEOUT.